The lifecycle listener still imports Utils, MEPCacheUtils and PowerVirtualizationProblem from the old com.ibm.director.rf.power packages. Those classes now live under com.ibm.vmcontrol.rf.power, so the listener has to point at their new locations to keep compiling and behaving the same after the package move.

This listener, in com.ibm.vmcontrol.rf.power.lifecycle.listener, imports three helpers from com.ibm.director.rf.power: common.Utils, metrics.MEPCacheUtils and status.PowerVirtualizationProblem. The power code is moving out of the director namespace into com.ibm.vmcontrol.rf.power. Utils goes to hmcivm.common, MEPCacheUtils to hmcivm.metrics, and PowerVirtualizationProblem to hmcivm.lifecycle.status. The old imports probably no longer resolve once the classes move, so the file would not compile. The sibling listener and the other lifecycle, relocation and storage classes are being repointed to the same targets, which keeps the mapping consistent.

I repoint only these three imports. The class names stay the same, so the rest of the file should compile unchanged, as long as the moved classes keep their public signatures. That still needs a check. The NamedThreadFactory and usmi imports stay as they are. No behavior changes, so a clean compile is the main test. A quick event-handling test of this listener would confirm nothing shifted.